After a successful password reset, the confirmation dialog still goes through a separate standalone dialog helper. The screens now share a common base activity for showing dialogs. This screen should show its confirmation through that same shared path, so every screen looks and behaves alike.

Right now, when the reset request succeeds, ForgetPasswordSuccessLambda.invoke calls DialogExtensions.showDialogDefault. It passes the activity twice, the title "Kaç Kişiyiz?", the success message, a null, the value 8 and a final null, then returns NoValue.INSTANCE. ForgetPasswordActivity, like the splash, webview, agreement and gift screens, now extends a shared dialog-capable base activity. Keeping this one call on the old helper would leave two dialog entry points to maintain. I will call the base class's static showErrorDialog with exactly the same argument list. The trailing 8 and null look like a defaults mask and marker, so I must keep the shape identical. Otherwise the button or callback defaults may change without notice.

I'm not wrapping or renaming anything else. The title and message text stay as they are, and invoke still returns NoValue.INSTANCE rather than null. I still need to check whether other callers of showDialogDefault remain before the old helper can go. A test should confirm that a successful reset shows a dialog with this exact title and message on ForgetPasswordActivity. It should also check that invoke returns NoValue.INSTANCE.